The radio response parsers are hard to read and maintain because the shared JSON parsing types and methods they use have opaque names such as f_2, c_2, e_2, i(), m() and a(). Nobody can tell from the call sites what opening an object, reading a boolean or reading a list does. I want these parsers to use descriptive names for the reader, the list adapter and the type adapter, with parsing behaviour unchanged.

Today RadioUnknownSessionParser takes an f_2 reader. It bails out with null when i() reports false, reads "pumpkin" and "unknownSession" through m(), and parses "sequence" by building a c_2 around sequenceParser and calling a(reader). The other radio parsers repeat the same pattern: DashboardParser, RadioSequenceParser, StationsWrapperParser, RadioTagWrapperParser, and the e_2 subclasses RadioTagParser and StationResultParser. The only problem is naming. From the way these calls are used, i() starts an object, m() reads a boolean, c_2 reads a list with an element parser, and a() is the adapter's read entry point. So I'm renaming rather than wrapping: f_2 becomes JsonReader2, c_2 becomes ListAdapter2, e_2 becomes TypeAdapter, and the methods become beginObject(), nextBoolean() and read().

A thin wrapper with readable names over the old ones would leave two vocabularies and a layer of indirection. Renaming everywhere at once keeps one set of names. This has to happen in the shared jsonparsing package and in every caller, including JsonResponseAdapter.readResult's signature and any subclasses outside this group, which I still need to check. The comments that mention i() and c_2 need updating too, so they don't point at names that no longer exist. The logic itself stays the same: the null return on a failed object start, the default on an absent unknownSession, and skipValue for unknown keys. A test should parse a session response that has pumpkin, unknownSession and a sequence array, plus a non-object input, and confirm the same DTO contents and the null result as before.